The app still imports SmartRefreshLayout and its classic header and footer from the old library packages. We are moving the project to the newer SmartRefreshLayout release, which uses a different package structure, so the application class and every screen that uses pull-to-refresh must follow the new packages and keep compiling.

The application class imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from the old com.scwang.smartrefresh.layout packages. It probably uses these to set the global default header and footer. The newer release splits these classes across com.scwang.smart.refresh.layout, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Once the dependency is switched, the old imports no longer resolve. I repoint the imports to the new packages and keep the class names. I am not adding a compatibility shim, because mixing the old and new artifacts would risk two copies of the refresh layout.

The same rename applies in the other files that use the layout. That covers the buy-records screen and its IBuyRecordsView interface, LinesActivity, and a Java class that uses RefreshLayout and OnRefreshListener. IBuyRecordsView's getters also become nullable, so callers probably need null-safe calls; I still need to check those callers. I also need to check whether the default header and footer creator APIs in the application class kept the same signatures in the new version, since lambda parameter types may differ. Layout XML that names the old fully qualified classes has to change too. A build plus one pull-to-refresh on each screen should confirm the header and footer still appear.